Opening an article from a push notification shows the wrong source. Every pushed article is labelled with the default organization, not the one that published it. Searching is also unreliable. Running a new search from the menu or the keyboard, after scrolling an earlier result list, should replace the list with the new results from the first page. Separately, editing a publication should keep its existing type selected, so saving does not silently change it. These are user-visible errors in who published what and in what a search returns. Tests should cover all three.

Today ArticleDetailsFragment asks OrganizationInteracter for the source inside initView, using groupID. That field defaults to "1" and only changes when the arguments carry an Article. A push extra carries just an id, so a pushed article from any other group shows group 1's name. The details reply from the server carries GroupID on every path. So I'll move the organization lookup into setArticlesDetails and take groupID from details.getGroupID(). I could instead add the group to the push payload, but that depends on the sender. Relying on the server's own copy works no matter how the article was opened. The fragment's doc comment and the note on groupID both describe the old timing, so they need updating.

In SearchActivity, both the search menu item and onEditorAction call search(). That probably keeps the paging state and rows from the previous query. A second search after scrolling would then continue from a later page or mix in old rows. Routing both entry points through onRefresh should reset the paging before the query runs. The test must cover both the menu path and the IME_ACTION_SEARCH path, because each calls the method on its own. In HomeArticlesTest I'll extend the existing search test. It searches "头条" and expects 2 rows, then "学习简报" and expects 20. Next it scrolls to the end to load 21. Finally it searches "头条" again through the keyboard action and expects exactly 2 rows. That last step is the one that catches a list which is appended to rather than reset.

For the push test I'll switch the notification to article 30. It is in group 2, so the source label must read "来源：教育局党委" and not the default group's name. I'll give it a real body in the fixture, so the WebView check still proves the right content loaded. This assumes organization 2 in the fixture has that name. I need to confirm that against the seeded organization data. I'll also rename the test to say the article gets its own source.

On the edit form, PublicationsEditFragment fills the text fields but never selects the article's type in spinnerType. submit() then saves whatever the first entry is. I'll loop over the spinner items and select the one whose ID equals article.getParentID(). PublicationsTest should assert that the selected item's name is "类型3" before the form is submitted.